The report query class doesn't implement the Apollo query contract under its real names. Its supertype, the methods it overrides, the empty-variables object, the request-body and document helpers, the field factories and the response writer call all use short, unclear names like `d`, `b`, `f`, `a`, `c`, `e`, `h` and `f`. They do not line up with the Apollo API the file already imports, so the class is hard to read and hard to check against the library. It should implement Apollo's query interface using the library's actual names and helpers, matching the other query classes, with unchanged runtime behaviour.

Right now `ReportQuery` extends a type called `e.j.a.i.n`, parameterised with its own `Data` twice and an `e.j.a.i.l.b` variables type. The mapping from its one-letter methods to the query contract can be read from their bodies:

- `d` returns `OPERATION_ID`.
- `b` returns `QUERY_DOCUMENT`.
- `f` returns the shared empty variables.
- `a` builds a `ReportQueryDataMapper`.
- `c` takes the auto-persist flag, the document flag and `ScalarTypeAdapters` and returns a `ByteString`.
- `e` casts the incoming operation data to `Data`.

The file already imports `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`. So the intent is plainly Apollo's `Query`, and the opaque names are the problem.

My plan is to rename rather than regenerate. I'll point the class at `Query<Data, Data, Operation.Variables>` and rename the overrides to their meaning:

- `d` → `operationId`
- `b` → `queryDocument`
- `f` → `variables`, returning `Operation.EMPTY_VARIABLES`
- `a` → `responseFieldMapper`, returning `ResponseFieldMapper<Data>`
- `c` → `composeRequestBody`, delegating to `OperationRequestBodyComposer.compose`
- `e` → `wrapData`, taking `Operation.Data`

The document helper becomes `QueryDocumentMinifier.minify`. The operation name object implements `OperationName`. Running the schema through Apollo codegen would also produce these names, but it would reshape the nested classes and mappers other code depends on. A targeted rename keeps every body and constant as it is and only fixes what the class talks to.

In `Data`, the supertype becomes `Operation.Data`. The marshaller object becomes a `ResponseFieldMarshaller` whose `marshal` receives a `ResponseWriter`, and `writer.f` becomes `writeObject`. The null handling has to stay the same: a null `choices` passes null to the writer rather than an empty object, and the comment there already says so. In `FeedbackContentChoice.FIELDS`, `ResponseField.h` becomes `ResponseField.forString`. I need to keep the argument order and flags exactly as they are: `__typename` is non-nullable (false), while `name` and `display` are nullable (true). A slip there would change how nulls are read.

The unchecked cast in `wrapData` stays as it is. Its comment already warns it throws `ClassCastException` for any other data type, and `Data` is the only type this query produces. The `OPERATION_ID` hash and the query text handed to the minifier stay byte-for-byte the same, because persisted-query lookups rely on that pairing.

Other code has to move with this. `TaldaVanToolsQuery`, `WechatAppToolQuery` and `VehicleDashRouteChargeQuery` get the same treatment, so the import block should match theirs. `ReportQueryDataMapper` and `ChoicesMarshaller` are referenced here, and they probably implement the same short-named mapper and marshaller interfaces. They still need a look so their overrides line up with `ResponseFieldMapper` and `ResponseFieldMarshaller`. Any other callers of the old method names would also need updating, so I'll search for them.

A test should pin down five things:

- `name().name()` is `"Report"`.
- `operationId()` returns the existing hash.
- `queryDocument()` equals the minified form of the query text.
- `variables()` is the shared empty instance.
- `composeRequestBody` produces the same bytes as before for each combination of its two flags.

On the data side, parse a response with `choices` null and one with a populated `feedbackContentChoices` list, including null `name` and `display`. Then marshal the result back and check the output writes `choices` as null rather than omitting it.